When a document comes in as a byte stream, CustomParserPool decodes it with the platform default charset before the XML parser sees it. Documents that declare an encoding, such as UTF-8 or ISO-8859-1, get garbled on machines whose default charset differs. Parsing should follow the document's own declared encoding and give the same result on every platform.

Right now `parse(InputStream)` wraps the stream in an `InputStreamReader` with no charset and hands it to `parse(Reader)`. That turns the bytes into characters with the JVM default charset before the parser runs, so the `encoding` attribute in the XML declaration is ignored. Non-ASCII content comes out wrong whenever the platform default differs from the document's encoding. Passing an explicit charset such as UTF-8 to the reader only trades one fixed guess for another. The parser already detects encoding from the BOM and the declaration when it gets raw bytes, so the stream should go to it unchanged.

I'll borrow a builder with `getBuilder()`, call `builder.parse(input)`, wrap any `SAXException` or `IOException` in `XMLParserException`, and return the builder in a `finally` so the pool doesn't leak one when parsing fails. The `InputStreamReader` import is then no longer used. A test should parse ISO-8859-1 and UTF-8 documents that contain non-ASCII characters, and should check that the builder goes back to the pool after a parse error.